When a user shares a video from the video detail screen, the share is not reported to the server, so share counts and rewards never update. The share should be reported each time a share is started. The dialog cleanup after the report must not crash.

In VideoDetailActivity, the share flow picks one of two ShareUtils.share calls depending on a condition on the share data. Each call passes a ShareCallback that sets flags such as shareSucceeded. Neither path ever tells the backend that a share happened. A request callback already exists that shows result.getMsg() when getCode() is not 1 and then calls shareDialog.dismiss(). That callback is probably reached through reportShareResult, which nothing on these paths calls. So the fix is to call reportShareResult() right after ShareUtils.share returns, in both the if and the else branch.

I am calling it right after ShareUtils.share rather than inside the ShareCallback. Whether the callback fires reliably for every channel still needs a look. Because the report now runs on paths where the share dialog may never have been built, shareDialog can be null. The dismiss therefore needs a null check. A test should confirm that both branches send the report exactly once, and that a response arriving with no dialog does not throw.